Many of our value objects and query-parameter classes expose public setters. Any caller can change their fields after construction, even though they are supposed to be read-only data views. I want these objects to expose their data through getters only, so their state can't be reassigned from outside.

Right now EquipAttributesVo has a public setter paired with each getter for name, shortName, value, upload and productVo. The same pattern appears across many other classes: ChannelVo, VersionVo, SupplyQuoteEquimentVo, LogisticsVo, UserVo, the QryParam classes and others. That lets any code mutate these objects freely. The fix is to drop those setters and keep the getters. Only the listed ones go. Other accessors, such as the ones around getChecked or getEngineerid, I leave alone for now.

Removing a public method is a compile-time break for anything that still calls it. I need to check for callers before deleting each setter. I also need to check anything that fills these objects reflectively. Frameworks that bind JSON or request parameters by setter name probably rely on them, and they need to fall back to field access or another route. Otherwise the fields silently stay null, or zero for int fields like code and number. A test should bind or deserialize each affected class and confirm its getters still return the expected values.